The sellable list screen relies on a cookie-removal callback kept in a stray top-level handlers package that sits outside the app's fragment code. Handler classes should live alongside the fragments that use them, so the screen keeps clearing old cookies on LOLLIPOP and later without that dependency.

When the fragment resets its web session, SellableListFragment checks Build.VERSION.SDK_INT. From LOLLIPOP on it calls cookieManager.removeAllCookies with a CookiesRemovedCallback instance imported from the top-level handlers package. On older levels it falls back to removeAllCookie. The problem is only where the callback type lives. The behaviour of clearing cookies is fine. I am switching the fragment to BooleanValueCallback22 in app.fragment.handlers. That keeps the async removal path and the pre-LOLLIPOP branch exactly as they are. I am not inlining an anonymous ValueCallback here, because a shared named handler fits how the other fragments probably use that package.

BooleanValueCallback22 has to exist with a no-arg constructor and must satisfy what removeAllCookies expects, which is probably ValueCallback<Boolean>. That still needs a look. Any other importers of the old handlers class also need updating before it can go. A test should confirm that on LOLLIPOP+ removeAllCookies is called with a non-null callback and cookies end up cleared.